The shared content renderer that draws the notification detail, notification settings, poll detail and poll list screens reads fields the models do not have. It uses notification.title/message/note/date/categoryCode, state.enabled/tenders/news, poll.title/questions/participantsCount, state.canSubmit and state.isCompleted. As a result it cannot be built against the current state and model classes. That blocks the settings and poll detail screens from drawing their content through it. The renderer should read the real fields so these screens show the subject, description, date, category, switches, questions and completion dialog correctly.

Right now the renderer's branches assume field names that the models do not use. The notification detail finds its category by comparing CategoryWithCount.code with notification.categoryCode. It prints category.name and formats notification.date, then shows title, message and note. The settings branch reads state.enabled, tenders, planning, journal, purchases, news and events. The poll detail reads state.poll, poll.title and poll.questions, enables submit on state.canSubmit and shows the dialog on state.isCompleted. The poll list card reads poll.title, poll.categoryId and poll.participantsCount. None of these match the state classes, which expose names like isAllNotification, isTenderNotification, model, isLoadingSend and visibleSuccessDialog. The Kotlin screens already use those names.

The need has become pressing because NotificationSettingsScreen and PollDetailScreen are moving onto this renderer. The settings screen uses kind 20 for its switches, and the poll detail uses kind 23 for its questions, send button and dialog. So the renderer has to read what those screens pass. I could add alias properties on the models to keep the old names. But that would spread a second vocabulary through the data classes, and the renderer is the only consumer of the wrong names. Renaming the reads in the renderer is the smaller and more honest fix.

Most of the mapping is one to one. For the notification: id against messageType, title for the category, createDate, messageSubject, messageDescription and description. For settings: the is…Notification flags. For the poll: model, name, pollQuestions, type and votedPeople. Submit has no direct counterpart to canSubmit. The state tracks isLoadingSend, so I enable the button on !state.isLoadingSend, which stops a second send while one is in flight. Validation of unanswered questions stays in the Kotlin screen through isValidateModel, not in the button state. The completion dialog keys on visibleSuccessDialog.

A few edge cases need care. The category lookup uses Intrinsics.areEqual, so a null messageType just fails to match rather than crashing. The poll list lookup compares categoryId with poll.type using != and keeps its loop shape. The poll title still goes through checkNotNull, so a poll with a null name still throws, as it does today. Formatters.formatDateTime now takes the date-time text, and it returns anything shorter than 16 characters unchanged. So a date-only createDate prints as-is rather than failing. The three optional lines keep their null checks, now on messageSubject, messageDescription and description.

Two type-level details also need fixing. The background shape passed to androidx.compose.foundation.a_2.a is declared as androidx.lifecycle.K_2, which is the wrong type for a background shape. It should be an androidx.compose.ui.graphics.Shape taken from K_2.a. Separately, the screen title resolves StringResourceKeys.title, which is not the entry I want. The key table exposes the right one as resourceEntry20, though that name is unclear and I should confirm it yields the intended text. I also need to confirm that ArticleType.id and Poll.type have comparable types, and that the other kinds of this renderer do not touch the renamed fields.

Tests should pin down several things. The settings switches should reflect each is…Notification flag and call onEvent when toggled. The poll detail button should be disabled while isLoadingSend is true, and the dialog should appear only when visibleSuccessDialog is set. The notification detail should show messageSubject, messageDescription and description, and format a full createDate as dd.MM.yyyy HH:mm. Its category text should come from the CategoryWithCount whose id equals messageType. The poll card should show name, the category matched by type, and votedPeople followed by " человек".